API requests carry only the signed-in user's token, so the server can't tell which device a request comes from. Before sign-in, that means gold earned on the device gets lost. Every request should also identify the device by its oaid, so earnings made before sign-in carry over once the user signs in.

The OkHttpClient in RetrofitFactory has one interceptor, and it rebuilds each request with a "token" header taken from UserInfoManager.getUserToken(Utils.app). Before sign-in that token is probably empty. So for anything done while signed out, such as receiveRedPacketPoint, the server has nothing to tie the earnings to, and it can't merge them into the account at login. The fix is to send a device identifier on every call. The oaid is probably already stored in MMKV, so I'll add `.header("oaid", MMKVUtil["oaid", ""])` in the same interceptor rather than adding a per-endpoint parameter. Putting it in the interceptor covers every API at once.

If no oaid has been stored yet, it defaults to an empty string, and that empty value is still sent. Whether the server can key on it then, and where the oaid gets written, still needs a look. I'll also update the client's doc comment to mention the new header. Tests should pin down the real behaviour: gold received before sign-in equals the user's point balance right after signing in. The launch-chain test should also start fresh instead of already signed in.